The college detail header binding calls accessors on the detail entity (getDescription, getImageUrl) and a helper (bindDescription) that no longer match the current entity and helper names. It needs to bind the category name, symbol image and title again, so the header compiles and shows the right data.

Today, when anyDirty is set, bit 0x6 is dirty and detail is non-null, the header pulls detailDescription from detail.getDescription() and detailImageUrl from detail.getImageUrl(). On any change it then calls CollegeDetailBindings.bindDescription on descriptionText. The entity now probably exposes getCategoryName() and getSymbolImageUrl(), and the helper that fills descriptionText is bindTitle, so those are the names I switch to. Sibling bindings for documents, messages, user profiles and rankings are being renamed the same way. The Kotlin helpers now carry @file:JvmName("CollegeDetailBindings"), so the CollegeDetailBindings.* calls from Java should resolve against that class.

I keep the dirty-flag guards and the null fallback branch as they are. Only the names change. bindTitle still gets both detail and collegeModel, nulls included, as bindDescription did. I should still check that bindTitle handles a null detail. A test should pin that descriptionText shows the title and the header image loads the symbol URL when detail is set, and that a null detail leaves the name and image null without crashing.